The query helpers in MasterData are hard to read because their local names don't match what they hold. Grade, course and word results all sit in variables called "season" or "seasons", as if copied from an unrelated feature, and the database handle is called "myDateBase". Anyone maintaining the grade, course or word lookups has to keep translating these names, which invites mistakes. Please rename the locals in these methods to say what they actually hold. Nothing the methods do or return, and no public signature, should change.

Every lookup in MasterData follows the same pattern. It opens the database with openDatabase, runs a rawQuery, walks the cursor, fills a model object, closes the cursor and the database, and returns the result. findGrades, findGradeById, findCourses, findCourseById, findWordByWord, getWords, getWordsCount, findWordsByPage, findWordById and findOneByWord all do this, and in every one the handle is called "myDateBase" and, except in getWordsCount, the result "season" or "seasons"; findOneWordByWord and the private fetchWord open no database but also call their result "season" or "seasons". The names are plainly wrong: a MasterGrade, a MasterCourse and a MasterWord are not seasons, and "DateBase" is a misspelling. Someone reading findCourses has to ignore the names to see that it builds a list of courses.

The fix is renaming only. I'll call the handle "db" everywhere. The entity variable gets the entity's name: grade or grades in the grade methods, course or courses in the course methods, and word or words in the word methods and in fetchWord. I'm deliberately not touching the SQL strings, the paging by 16, the open and close order, or the exception handling. Mixing behaviour changes into a rename would make it much harder to confirm that nothing changed.

The one real snag is Java's rule that a local variable cannot reuse the name of a parameter in the same method. findWordByWord and findOneByWord both take a String parameter called word. In findWordByWord the loop local would collide, so I'll drop it and write words.add(fetchWord(c)) directly. findWordsByPage has no such parameter, but I'll write it the same way so the two loops read alike. In findOneByWord the single result can't be called word either, so it needs another name; "lesson" avoids the clash, though it describes the value less well than I'd like. findGrades takes no parameter named grade, and findCourses' int grade parameter doesn't clash with a local called course, so those are fine.

getWords needs a closer look. Its Chinese-keyword branch already declares a MasterWord word inside the for loop over characters, and later the cursor loop will declare a MasterWordBasic word. The first one lives only inside its loop block, so the two don't overlap and it compiles. The parameter is kw, so there's no collision with the method signature. In getWordsCount the early-return branch closes the handle before returning the count of Chinese characters, so that close must be renamed too or the method won't compile. In findOneWordByWord the list returned by findWordByWord becomes words.

No public signature or return type changes, so callers elsewhere probably need nothing. Since nothing outside the class can see these locals, other files shouldn't be affected. I should still do a search for "season" and "myDateBase" within the class afterwards to make sure none are left and the class compiles cleanly.

Since behaviour must stay the same, a test should check exactly that. For a fixture database with a few grades, courses and words: findGrades for a version returns the same ids and names as before; findCourses returns at most 16 rows for a page; findGradeById and findCourseById return null for an unknown id; findWordByWord puts higher common values first; findOneWordByWord returns null when there's no match; findOneByWord returns the last row in weight order; and getWordsCount for a Chinese keyword equals the number of Chinese characters in it.